In the offline device list, opening a second group before the first group's devices have loaded mixes them up. The first group's devices end up under the second group, and the first group's loading spinner never goes away. A failed device request also leaves the spinner showing. When a refresh returns no groups, the old groups stay on screen behind the "no results" view. Tapping a device several times quickly, or getting an empty details reply, can open the wrong details screen or crash. Each group should get its own devices, and every spinner should clear.

Right now GroupClick writes mHolder from the clicked view on every click, even a collapse. It writes mGroupId when a collapsed group opens. It fires getChildNetData straight away whenever the adapter has no child data for that id. The GetDeviceByOrgIdForDevList success branch then hides mHolder's spinner and puts the devices under mGroupId. The comment says the key comes from the click, not the response. With the fixed caller string, the response probably gives me nothing that ties it to a group. If the user opens A and then B before A answers, A's devices go under B and B's spinner goes away. A's spinner stays. B's real reply then overwrites B again. Collapsing some other group while a request is out also moves mHolder. The failure branch only shows a toast, so its spinner never clears.

Since the reply cannot name its group, I will make the order carry that link. I will keep a FIFO of pending group ids and their header holders, and only the head request is ever in flight. GroupClick adds to the queue and calls getChildNetData only when the queue was empty. mHolder is taken only on the path that queues a request, so collapses stop moving it. A per-group caller string would also tie replies to groups. But the event routing matches on the exact caller string, and that is probably shared with code I would rather not touch. Serialising costs some latency when several groups open at once. In return the matching is always right.

A shared helper will pop the head, restore its total text, and send the next queued request, and both the success and the failure branch call it. The next request needs a group position. I look the queued id up in mOfflineCarList, because the list may have reloaded since the click. If the id is gone, I drop the entry, clear that stale holder's spinner, and try the next one. If the queue is empty when a reply arrives, I fall back to mHolder and mGroupId, so nothing breaks if a request started some other way.

Two smaller faults sit in the same handlers. When the org list comes back empty, only the loading view changes, so the adapter keeps the old groups. I will set the empty list on the adapter and notify it. For GetSmartInfoAndSim, onItemClick saves imei, bundle and isMore, and a later click overwrites them before the earlier reply is handled. I will ignore clicks while a details request is out, using a flag that the success branch and a new failure branch both reset. The success branch also casts getData() without a null check. I will require non-null data together with code 0.

Some edge cases need care. If a group is collapsed and opened again before its data arrives, it is still uncached, so it gets queued a second time. Its later reply just stores the same key again, which is harmless. Holders are views, and they may get recycled while waiting. I am only toggling visibility on them, so the worst case is probably a brief wrong spinner. I should also check whether a group-list reload ought to clear the queue. The stale-id skip covers the ids, but the request already in flight still answers the head.

Tests should open two uncached groups in quick succession and answer the first request. That must store the devices under the first id, clear only the first spinner, and send exactly one request for the second group. A failure reply must clear the head spinner and move the queue on. A queued id that is missing after a reload must be dropped with its spinner reset. An empty org list must empty the adapter's groups. A second device click before the details reply must be ignored, and a failure reply must allow clicks again.